Every music popup builds its song adapter with the popup's column count as the adapter's item type. The two values are now coupled. A popup that needs its own item layout can only change it by also changing the column count, and that count is passed to the list view model as well. Popups should be able to choose the adapter type separately, while existing popups behave exactly as today.

Today BaseMusicPopup passes getColumnCount() into AdapterMusicsImpl in two places: in init and when the songList RecyclerView is rebuilt with an empty adapter. It also passes the same count to MusicListVM. AdapterMusicsImpl treats that argument as adapterType2, so the column count ends up serving as the item type. If a subclass overrides getColumnCount() to get a different row layout, it also changes what MusicListVM receives, and that is probably not wanted. I'll add an overridable hook whose default returns getColumnCount(). I'll use it at both adapter construction sites and leave MusicListVM on getColumnCount(). With the default in place, every popup that overrides nothing keeps its current values.

One edge case is that the hook is called from init, while the subclass isn't fully constructed yet. An override has to return a constant and must not read subclass fields. This risk already exists for getColumnCount(). I still need to look at which popups should override the new hook. A test should check two things. By default, the adapter type equals the column count at both construction sites. With an override, the adapter gets the new type while MusicListVM still gets the column count.